Tests built on the shared test base can affect each other through a progress dialog that a utility class holds in a static field. When one test leaves a dialog set, a later test can see it or touch a dialog from a dead activity. Each test should start with no dialog held.

The @Before setup in AppTestBase already resets statics that leak between tests. It sets HomeActivity.isINSurveyQuesFrg back to false, and it clears JobIntentService's sClassWorkEnqueuer map through ReflectionHelpers. Utils also keeps a static pDialog, probably the progress dialog its show and hide helpers share. Once a test opens that dialog, the field keeps pointing at a dialog tied to an activity from an earlier test. A later test's dismiss or isShowing check then runs against that stale dialog. That makes results depend on test order, and it may also hold the old activity in memory.

I'll reset the field to null in the same setup block using ReflectionHelpers.setStaticField. That needs no change to the app's Utils, which is probably why the JobIntentService reset works the same way. It does mean the field name is only a string, so a rename would break this at run time and the compiler would not catch it. I'll also make the comment plural, since it now covers more than one static. A good test runs one case that opens the dialog, then checks that the next case starts with pDialog null.